The stake dialog's action row (cancel/confirm) and its win label are private to their own file, so the bet keyboard in the same `app.keypad` package can't reuse them and would have to copy them. Both pieces should be shared within the module. The generated JVM class names of the two keypad files should stay distinct and predictable.

Right now `DialogActions` and `WinLabel` are `private` Composables inside the stake dialog file. `StakeDialog` uses them, but no other file can. The bet keyboard file, in the same `app.keypad` package, needs the same cancel/confirm row and the same "win:" label built from `R.string.melvedor_label_win`. Copying them would let the two screens drift apart. I'm widening both to `internal` rather than `public`. That keeps them out of the module's API while still letting any file in the module call them.

Since top-level functions from both files are now referenced across files, I'm also pinning the generated facade class names with `@file:JvmName`. This file gets "StakeKeyboard" and the other gets "BetKeyboardKt", so the names don't depend on the source file names. I still need to check that no other top-level `DialogActions` or `WinLabel` exists in the package, because a duplicate would clash. I also need to check that no Java or reflection caller relied on the previous facade class name. A test should render the bet keyboard and assert that the cancel and confirm callbacks fire and that the win text appears.